The bus route-set helper no longer builds. The station adapters, the bus route service and the application's route cache have been renamed elsewhere in the project, and this helper still calls them by their old names. Four places are affected: picking a destination station, selecting a nearby-station tag, finding the station nearest the user on a route, and listing stations near a point. Clearing the cached station routes on a fresh nearby search is affected as well. These paths should work exactly as they do now under the new names. The nearby-bus screen depends on them.

This helper reaches into several collaborators by name. The destination-station input adapter is asked for a station through getBusStation(position), and the station tag adapter through getStationAt(position). The bus route service is queried with nearbyStation(lng, lat, routeDetail) for the station closest to the user on a route, and with nearbyStations(lng, lat) for the list around a point. When no station list is cached for the current key, the nearby search clears baseApplication.stationRouteCache before it starts SearchNearbyStationTask. Those members have been renamed in the surrounding code, so every one of these call sites now points at something that no longer exists.

The sibling helpers are being moved onto the same new API. There the bus service is obtained from RouteServiceFactory.createBusService as a BusDataSource, and the list query is called getStationsNear. I align this file with that. nearbyStations becomes getStationsNear, nearbyStation becomes getStationNear, and both adapter lookups become getStation(position). The station–route cache field is now routeLinesByKey. The other helpers clear routeDetailsByCity in the matching branch, which is a different field, so I need to confirm that routeLinesByKey really is the cache this helper used to clear and not simply a similarly named neighbour. Adding compatibility aliases on the service or the adapters would also make this compile, but that keeps two names alive for each member, while the siblings are moving straight to the new ones.

The surrounding behaviour must not change. The destination handler still returns quietly on a null adapter, a null station or a blank name. The nearest-station lookup still skips querying when the location is null or either coordinate is zero, and returns null on failure. The list results are still sorted by distance from the query point. The tag selection still resets bfRTBusRefeshTime and updates the selected index before loading. I should also check that the renamed methods keep the old argument order, longitude before latitude, and the same nullability, since a silent swap would compile and still break the results.

Other users of the old names probably exist and need the same update. A test should check three things: selecting a tag returns the station at that position, the nearby search returns distance-sorted stations for given coordinates, and the cache is cleared only when no station list is cached for the key.